The user search screen uses helper classes with numbered names: UserListAdapter2, UserViewHolder2 and ProfileClickListener2. The names say nothing about their purpose and can be mixed up with other user-list classes. Give them descriptive names tied to user search, with no change in behaviour.

UserSearchActivity builds a UserListAdapter2, passing itself as both activity and context, and sets it on the RecyclerView. The adapter inflates R.layout.user_search_item into UserViewHolder2. On each bind it attaches a ProfileClickListener2 for that row's user. The "2" suffix is the only thing that separates these classes from any other user-list helpers, so the code is hard to follow. I'll give each a name that says it belongs to user search. This is a pure rename: constructors, fields and binding logic stay as they are.

The adapter field and its construction in UserSearchActivity have to change. So do every other file that refers to the adapter type: FollowToggleListener, TagFilter and the profile click listener all keep an adapter field. The view holder cast in onBindViewHolder and the construction in onCreateViewHolder change too. I'll leave the constructor parameter names such as userListAdapter2 alone, since they are local. The classes are package-private, but any other references in the package still need a search. No new test is needed. A build plus a quick check that search results show up and open profiles is enough.